The page viewer misbehaves in several related ways. Setting the page number to a negative or too-large value still updates the stored number and fires a change event, although nothing is shown. Fit-to-width zoom produces the wrong scale. Picking an outline entry shows the target page but leaves the page number stale, sends no event, and scrolls to the wrong place unless the zoom is 100%. Zooming to a chosen factor ignores that factor. Errors while rendering a page are silently lost. Page state, zoom and navigation should agree with what the viewer shows, and rendering failures should be visible.

Right now `setPageNumber` only checks that the new value differs from the old one. An out-of-range value is stored and announced through `firePropertyChange`, but `showpage(int)` then quietly ignores it, so listeners believe a page is showing that is not. I will also require `pageNumber >= 0` and `pageNumber < pages.getNumberOfPages()`. `showpage` checks against `pages.numOfPages()`. I should confirm the two methods return the same count, or the two checks could drift apart. An invalid request should leave the number alone and fire nothing.

In the fit-to-width branch the code sets `relativeScaleFactor` to `-(pw / (cw * 1.04f))`, which is page width over view width. That ratio is upside down for a scale. The relative value is probably measured against the fit-page scale, so I will first work out that fit factor. I compare aspect ratios (`cw/ch` against `pw/ph`) to see whether width or height limits, using a 1.02 margin. Then I divide the width fit, `cw / (pw * 1.04f)`, by it. The negative sign stays as the marker for a fit mode. The `cw > 0` guard covers width, but this formula also divides by `ch`, `ph` and `pw`. I will check whether a zero height can reach this point, for example before layout.

The tree-selection handler calls `showpage(i)` directly, so it skips `pageNumber` and the event. I will set the field and fire the change myself rather than calling `setPageNumber`, because that method does nothing when the page is already current. Here the scroll should still happen. The check `dest.top != Float.NaN` is always true, since NaN never equals anything, so it becomes `Float.isNaN`. The scroll offset uses unscaled mediabox units. I will compute `(mediabox.height - dest.top)` and multiply by `getAbsoluteScaleFactor()` before truncating, so it matches the rendered size.

`zoomTo` ignores its argument and divides the current scale by `ZOOM_FACTOR`, which is really a zoom-out. It should just call `setScaleFactor(zoomFactor)`. `zoomIn` and `zoomOut` probably call it with values already computed, and I still need to check that. The empty catch in `showpage` will print the stack trace. Tests should cover: an out-of-range `setPageNumber` fires no event; an outline pick fires exactly one event and scrolls to the scaled offset; a destination with NaN top does not scroll; `zoomTo(x)` leaves the scale factor at x.